The side-slot lookup in the inventory code is cluttered. It has an unused counter, a doubled semicolon, redundant parentheses, and a vaguely named array. This makes an otherwise simple method harder to read. It should be tidied without changing which slots are returned or their order.

Today func_94128_d declares an int inttablesize that is never read. It wraps the launchGetSideSlotPacket call and the return value in needless parentheses, and ends the array allocation with ";;". The logic itself is fine. It takes the HashSet of slots for the side, sizes an int array to the set, copies the set into a TreeSet for ascending order, and unboxes each Integer into the array. So this is purely a readability pass. I drop the dead variable, the stray semicolon and the parentheses, and rename inttable to slots so the name says what the array holds. The same kind of cleanup is going on elsewhere in the project, such as removing an unused local and a redundant cast.

I keep the TreeSet sort and the Integer cast as they are. The comments describe those as the contract: slots come out ascending, and entries are Integers because that is how the transposer stores them. Changing the iteration approach is out of scope. A test should pin down that for a given side the returned array has the set's size and is sorted ascending, identical to before.